The test helper that talks to the stub server (PlayerHost) still carries a JSON POST helper and its imports, left over from tests that were dropped or rewritten. Dead helpers make it harder to see what the tests actually exercise, so the helper should carry only what is still used.

PlayerHost wraps an OkHttpClient for tests against the stub server. Both get and post build a Request.Builder against base() plus the path and hand it to the private call along with a bearer token. Around it, tests are being trimmed. The AppStart player test goes away. ApiClientTest stops checking the history-item reply from addBookmark. The proxied cast case in PlayerPlaybackTest now relies on the player's own fallback instead of a server-side flag. After that, nothing probably calls post any more. I want to confirm that with a project-wide search before deleting it.

I'm removing post outright rather than leaving it around for later, since it is a two-line wrapper that is easy to bring back. With it go the RequestBody and MediaType imports, which only post used. get and call stay exactly as they are. The check that matters is that the test module still compiles and the remaining player and sign-in tests keep passing with only GET requests.